The ad helper the screens share lives in a nested package and exposes its singleton and methods under names that no longer match. The document viewer and other screens should use the consolidated ad helper so that every screen reads the same counters. Back-press interstitials then keep their every-third cadence across screens and openings, and nothing drifts apart.

Today the document viewer imports AdManager from app.vehicle.core.ads. Its onBackPressed reads and bumps backAdCounter through the static AdManager.shared. When an interstitial is loaded and the counter is a multiple of 3, it advances the counter, shows the ad, and finishes the activity when the ad closes. Otherwise it advances only a count that is not a multiple of 3, so a due ad stays due, and then calls super.onBackPressed. The consolidated class in app.ads keeps the same counter fields but exposes its single shared object as instance. So this screen needs the new import, and each reference to shared becomes instance.

I'm deliberately not touching the counter logic. The cadence and the "stays due when nothing is loaded" behaviour should come through unchanged. Other screens also need their imports and method names moved to loadInterstitialAd, loadNativeBannerAd and isNetworkAvailable. Any leftover references to the old package probably need a search. A test should pin down that with the counter at 0 and an ad loaded, a back press shows the ad and sets the counter to 1. It should also check that at 3 with no ad loaded, the counter stays at 3.